Double fields such as minCost and maxCost are read through an input-buffer method with an unclear one-letter name. Other messages use a different letter for what is probably the same 64-bit read. The writeTo throws clauses also spell the out-of-space exception in different ways. Message code should read doubles through one clearly named call and declare one consistent exception type, so readers can follow the parsing.

MonetaryCostRange parses tags 9 and 17 by calling codedInputByteBufferNano.p() and passing the raw long to Double.longBitsToDouble. It then sets presence bits 1 and 2. Elsewhere the same pattern calls m(), and a few messages also call p(). It is hard to tell that these are the same fixed 64-bit read, and easy to pick the wrong one. I will move every one of these sites to readFixed64() on the input buffer. I am not adding a double-specific helper. Keeping longBitsToDouble at the call site leaves the raw-bit reinterpretation visible, so negative zero and NaN bit patterns still round-trip. The presence-bit updates and the rule that the last occurrence wins stay exactly as they are.

The writeTo signature here names CodedOutputByteBufferNano.OutOfSpaceException. I will change it to the fully qualified CodedOutputByteBufferNano$OutOfSpaceException. Other messages get the same fix, and those that also list CodedOutputStream$OutOfSpaceException drop it, so every override declares the same type. Every remaining caller of p() or m() for doubles still needs a look, because any I miss will no longer match. A test should parse tags 9 and 17 with known values, including -0.0 and a repeated field. It should check that the fields, the presence bits and the writeTo output round-trip.